The AssetLoader tables are named after things they do not hold. shadowFrames holds sprite parts, animFrames holds clip rectangles and maskFrames holds animation sequences, and other tables are misnamed the same way. This makes the drawing code hard to follow. Each table should be named for what it actually contains.

In Bullet's draw routine, advanceFrame picks frameIndex. The routine then reads the part list from AssetLoader.shadowFrames[sheet][frameIndex]. Each part is four shorts. The second short is a signed, 1-based clip reference that indexes AssetLoader.animFrames, and animFrames gives the clip rectangle; element 2 is its width, used when drawing mirrored. Neither name describes that data. The same two tables appear in Sprite, Monster, Projectile and Strap with the same meaning, along with maskFrames in Sprite, Monster and Projectile, and tileIndexes and paletteData in Sprite. So the fix is a rename inside AssetLoader, and every reader has to follow it in the same change.

In Bullet I only swap shadowFrames for spriteParts and animFrames for spriteClips, including the duplicated lookup inside the drawMirrored call. I am not restructuring that duplicate lookup, because the goal is a pure rename with no change in behaviour. The risk is a reference I miss, which the build would catch. I should still grep for every old name across the project. A test should confirm the build compiles and that sprites, including mirrored ones, render as they did before.